The course list screen misbehaves in a few edge cases. If the create-course button is tapped before grade data has loaded, the dialog gets no grade list. A "now" refresh leaves the pull-to-refresh spinner running forever when no semester is marked current. Confirming the dialog with nothing selected in the grade or subject spinner can crash. The screen should stay responsive and not crash in any of these cases.

The click handler for creating a new course passes gradeInfoList straight into showCreateNewCourseDialog, and that field is probably still null until the grade fetch completes. I'll pass an empty ArrayList of ApiGrade.ClassInfoBean when it is null, so the dialog builds its spinners from an empty list. The alternative, changing the dialog to tolerate null, is less contained. In the confirm path, once the course name is non-empty, the code indexes finalSortGradeInfoList by gradeLayoutSpinner's selected position and reads the subject spinner the same way. With empty adapters the position is negative, so the get would throw. I'll return early when either position is below zero. That leaves the dialog as it is, with no error message; a message might be nicer, but no such string resource is known to exist here.

For the "nowButtonClick" branch, the loop starts a CourseAsyncTask only for the first semester where isCurrent() is true. If none matches, nothing ever calls setRefreshing(false) on mSwipeLayout. I'll track whether a sync started and stop the refresh otherwise. The else branch always starts a task, so it needs nothing. Tests should cover tapping create before grades load, a "now" refresh with no current semester ending the spinner, and confirming with empty spinners not crashing.